In the grade person list adapter, the helper that fills each row's status and score lines takes two TextViews named textView and name_text. Those names say nothing about which view is the status or prompt line and which is the score, and name_text suggests a person's name. The doc comment has to explain the mapping, which is easy to get wrong when editing the branches. Please give the parameters names that match their roles. Also tidy getCourtType, which builds an empty local only to return it. Row behaviour must not change.

Right now setInfoView takes a TextView called textView, which is the status or prompt line, and one called name_text, which shows the score from getSelfPoint. Each branch sets the text and visibility of both. A scoreStatus of 2 means the row was rejected: it shows the score plus the "被裁判长驳回，请重新打分" message, and this check comes before any evalStatus check. Below STATUS, a selfPoint that contains a dot is treated as an existing score, so the score shows and the status line is hidden. Otherwise the prompt "点击开始打分" shows and the score is hidden. At or above STATUS, evalStatus 6 and 7 show "已弃权" and "不予评分" next to the score. Any other value shows only the score.

The trouble is only in the naming. Every branch writes to both views, so a reader has to keep remembering that name_text is the score and textView is the status. The doc comment even spends its first sentence on that mapping. A mix-up would not stop the code from compiling, and it would put the rejection message in the score slot. I will rename the parameters to statusText and scoreText. They say what each view holds and they follow the usual camelCase style. The comment can then name the parameters directly instead of explaining them. I also considered splitting the method per view or making it table-driven. I will not do that, because the branches set the two views together and the aim here is a rename that keeps behaviour the same.

getCourtType declares a courtType string, sets it to empty and returns it. It ignores boxNum and detailBean. Returning "" directly is equivalent. I will keep the signature so its callers do not need to change, though whether those unused parameters are still wanted deserves a separate look. Nearby adapters are being tidied in the same spirit: list1 becomes users in the player adapter, and a cast that getChild no longer needs is dropped in the video adapter.

As for edge cases, every branch keeps its exact text and visibility pairs, so nothing changes on screen. The dot test still uses indexOf, so a score of "8.5" displays while "0" or an empty string falls through to the prompt. A whole-number score without a dot is still treated as no score. A null selfPoint still throws at indexOf. The comment keeps recording that, because this rename does not change how nulls are handled. That should be dealt with separately, not folded into this refactor.

The tests for the row binding should fix the visible result for each path. scoreStatus 2 should show both views with the rejection text, whatever evalStatus is. Below STATUS, "8.5" should show only the score and "" or "0" should show only the prompt. evalStatus 6 and 7 should show their labels next to the score, and other values at or above STATUS should show the score alone. getCourtType should return an empty string. Running these before and after the rename confirms that nothing moved.